The restart callbacks for composables in the journey UI implement a project-local two-argument function type and return a project-local unit value, while the Compose runtime expects Kotlin's standard function and Unit types. Two different local UnitValue classes are also in use. These callbacks should be ordinary Kotlin two-argument functions returning Kotlin's Unit, so that the runtime and the rest of the code treat them consistently.

StringFlagRecomposeAdapter implements TwoArgFunction. When kind is 0 it reruns PresetSelectorScreenKt.featureChip, and for any other kind it reruns DiagnosticsTabKt.EngineStatusRow. Both calls receive text, flag, the Composer and changedFlags with bit 1 set, and both paths return app.core.UnitValue.INSTANCE. Sibling callbacks import UnitValue from app.lang instead, so the codebase has two separate unit objects and a function interface of its own. Anything that hands these objects to Compose as a Kotlin lambda, or compares a result with kotlin.Unit, depends on those local types matching the standard ones, and that probably breaks.

I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE on both branches. The dispatch and the flag handling stay exactly as they are. I could bridge the local types with adapters or point them at Kotlin's types, but using the standard types directly is simpler. The same swap is needed in the other restart and icon-content callbacks, such as ComposeFlagsAction, ListComposeInvoker and the icon lambdas. I still need to check whether anything else references TwoArgFunction or either UnitValue before deleting them. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for a non-zero kind, and that changedFlags reaches the callee with bit 1 set.